When a job submitted to the message-processing thread pool throws, the failure goes unreported and the job's completion callback never runs on the UI thread. Callers waiting on that callback hang. Failures should be visible in the logs, and completion should still be signalled.

Right now the wrapper Runnable handed to submitTask calls job.run() and then posts onPostRun through UiThreadUtil.post. If job.run() throws, control leaves the wrapper before the post happens. The existing comment says so: the exception stays in the Future, and the Future is discarded, so nobody ever sees it. Any UI state that waits for onPostRun, such as a spinner or a re-enabled button, is probably left stuck with no trace of why.

I'll wrap job.run() in a try/catch for RuntimeException and log it with Log.e under TAG. Then the UI post runs on both paths. I need to check that TAG is defined in this class, and I need to add the android.util.Log import. I won't catch Throwable, so Errors still propagate as they do today. The choice of try/finally was considered and not taken, because an exception would still escape into the discarded Future unlogged. I'll update the comment to match. A test should make a job throw and assert that onPostRun still fires on the UI thread.